The Wanji tests build a card owner object from the etcble bean package. The code that fills it in now uses the CardOwner bean from the obulibrary package instead, which may not expose the owner's name as a directly readable field. The owner-info test should use the same CardOwner type as the production code. It should still check that reading back card file 0016 returns the name 李四.

WanjiJobsTest writes the name 李四 into file 0016 through write16InfoWanji. It then calls rig.api.readCardOwnerInfo with a CardOwner and asserts on owner.ownerName. That CardOwner is imported from com.aldaria.etcble.bean. The classes that build and parse owner info now import com.example.obulibrary.com.obu.bean.CardOwner, so the test needs the same import or it will pass the wrong type. I don't know whether ownerName is public on the library bean; it may be private with no accessor I can count on. So I won't read it directly. I'll serialise the object with Gson and check the JSON for "ownerName":"李四".

This depends on the library bean keeping its field named ownerName, which Gson uses as the JSON key, and on Gson being on the test classpath. Both still need a look. Gson leaves non-ASCII characters unescaped by default, so the Chinese name should appear as plain text. The ServiceCode == 0 check and the 0015 read/write steps stay as they are. The test should pin down that the name written to file 0016 survives the read into the library's CardOwner type.